Every call site reaches the network service through `ValmeDexApiFactory.get()`. The factory's accessor for the shared API service is being renamed to `getService()`, so callers that still use the old name will stop compiling. Call sites need to use the new accessor so the project builds again. Request behaviour must not change.

In this bridge-handler file there are two request chains. The cross-domain token fetch runs when `PatchProxy.applyVoidOneRefs` returns false. `verifyInvitationCode(code)` runs in the else branch, when `PatchProxy.applyVoidTwoRefs` returns false. Both chains get the service from `ValmeDexApiFactory.get()`. They subscribe on `AsyncSchedulers.background()`, map through `ResponseMapper`, observe on `AndroidSchedulers.mainThread()`, and pass results to the verify consumers. The factory accessor is being renamed to `getService()`, so these two calls need the new name. The rest of each chain stays exactly as it is.

I could keep a deprecated `get()` as an alias, but then two names would do the same thing. I'd rather move every caller over, including the follow utils, task submit, view models, tracking and click listeners. I'll then search the project for any remaining `ValmeDexApiFactory.get()` uses. Whether `getService()` returns the same service instance as before still needs a look in the factory. A test should check that both verification paths still call the service, and that the verify consumers are still invoked on the main thread.